The customer picker in the invoice editor still builds its list from the invoice module's own customer list panel, while the rental window's customer tab and lending dialog pick customers elsewhere. The invoice editor should offer the same customer list (table 1220) as the rest of the rental application, so selection looks and behaves the same everywhere.

Right now openCustomerSelection in InvoiceEditPanel creates a CustomerListPanel from the invoice customers package, casts it to InterfacePanelEinstellungen_Detail, takes its config and switches it to a hidden detail view with table variant 1. The rental frame's lending dialog is moving from PanelEinstellungListeVerleih to CustomerSelectPanel, and the customer tab is built on that class as well. I want the invoice editor on the same list panel, so there is one definition of the customer list for table 1220.

CustomerSelectPanel implements InterfacePanelEinstellungen_Detail, so the cast and the getConfig call keep working unchanged. Its constructor sets variant 0 and hides the detail view, and the picker then sets variant 1 itself, which the code after the constructor call already does. Only the import and the construction change. Whether CustomerListPanel still has other users needs a look before it can be dropped. A test should open the selection from the invoice editor and check that the config ends up on table 1220, variant 1, with the detail view hidden.